After a senior feedback draw, the draw record dialog opens on the won prize. Closing it should clear that prize so the tab goes back to the weekly feedback. At present the dismiss path resets a different state, so the drawn prize stays set. The wanted outcome is that the dialog's button closes it and clears the prize.

In LazyValueSupplier, kind 1 casts source to PagerGameMasterWeeklyFeedbackTabVM and sets a MutableState to null. That state is ctx.drawingState. The draw flow probably keeps the won prize in a separate state, prizeState, whose value carries the amount, and the record dialog is probably shown while that holds a value. Clearing drawingState therefore leaves the prize in place and the dialog's dismiss does not return to the weekly feedback. I point kind 1 at prizeState instead. I keep the same setValue(null) call and the same return, and I update the class comment so kind 1 reads as clearing the drawn prize when its dialog is dismissed. Kinds 0 and other are untouched.

I still need to check whether anything else relies on drawingState being reset by this callback. If nothing does, that field may no longer be needed. The test goes from the host schedule link into the senior tab and draws. It should pin down that prizeState holds the won prize's amount (7) after the draw. Once the wheel stops, the dialog should open, and after its button is pressed the dialog should be closed and prizeState should be null.